Code that walks over all open cube tabs and closes or opens tabs along the way can trip over the shared registry, because what it gets back follows later changes to the registry. Callers need a stable list of the open tabs. A tab should also know which tab panel it sits in, if any.

Right now CubeTab.getCubeTabs() hands out cubeTabs.values(). That is a live view of the static map, so every change to the map shows up in it. A caller that loops over it and closes a tab changes the map in mid-loop. That probably breaks the iteration or silently skips tabs. I'll return a copied array instead. A copied list would also work. The array makes it plain that callers get a snapshot and cannot write back through it. A for-each over the result still compiles, but callers that use Collection methods such as size() or isEmpty() need a look and an adjustment. Related to this, CubeTabInfo.getAlreadyOpenTab is to return the CubeTab itself rather than its TabWidget, so NotificationSearchTab's check has to take a CubeTab.

A tab also has no link to the CubeTabPanelBase that holds it. I'll add a private parentPanel field that stays null while the tab is in no panel. It only becomes useful once it is set when a tab is added to a panel and cleared when it is removed. Those places still need wiring and a look. A test should check two things. First, closing tabs while looping over getCubeTabs() neither fails nor changes the array already returned. Second, the parent panel is null until the tab is placed in a panel.